Failures when adding or updating publish log entries are swallowed without any trace, so nobody can tell why a log write failed. Separately, one of the service's methods reports failure even when its work completes normally. Callers need accurate results and diagnosable errors.

Today the methods that add and update a publish log entry wrap their DAO calls in try/catch. On any exception they just return false and close the connection in finally. The exception itself is thrown away, so a failed create or update gives the caller only a bare false with no cause. I want to log the exception at error level with a short message saying which operation failed, while still returning false. That keeps the methods' contract the same. I'm assuming a logger field named logger is available in the class; that still needs a look.

The other method, around the middle of the class, does its work in the try block but has no return there. After finally closes the connection, control falls through to a final return false. So even a clean run reports failure. The fix is to return true on that fall-through path. I also need to check that its catch block still returns false on error, so failures are not reported as success. A test should pin down true on the normal path and false when the DAO throws, for all three methods.